The shared game clock on the frame timer and the scroll tracker exposes its running tick count as `totalDistance`. Screens read it for timeouts, blinking, animation phases and scroll offsets, so the name makes timing code look like it is measuring distance. The field should be named for what it holds, elapsed time, at every use across the project, with behaviour left unchanged.

Every reader of this counter treats it as a clock. This screen stores it in titlesScreen200Timer when the leaders request starts. Later it subtracts that stored value from a fresh reading to get the elapsed time. The draw path also copies it into a long scrollFactor. Other screens work the same way: RatingScreen and RecommendScreen check elapsed time against 10000 units, OptionsMenu sets a deadline 2500 ahead, and RaceHud blinks on bit 8. The name totalDistance makes all of this read as movement. I want to rename the field, not add a time accessor beside it, because two names for one value would leave readers unsure which one is authoritative.

The rename touches the declaring class and every reader, including files I am not editing by hand, so I will lean on the compiler to flag any I miss. Types and arithmetic stay as they are. The comment about int subtraction surviving counter wraparound still holds. Nothing observable should change, so the test is simple: the project builds with no reference to totalDistance left, and the existing timeout and blink behaviour runs as before.